The config flag type is called `t64`, an opaque name that tells readers nothing. Local variables typed as `t64` in flag lookups, such as the ad ID requester's enable and max-count checks, are hard to read. The type should carry a descriptive name across the codebase, and flag behaviour must not change.

In `maybeRequestAdSignal`, two locals hold flags taken from `x64`: `enabledFlag` from `x64.e7` and `maxCountFlag` from `x64.f7`. Each is passed to `yz3.e.c.a(...)` and the result is cast to `Boolean` or `Integer`. Both locals are declared as `t64`, a name that says nothing about what the object is. The same pattern appears in `AdRequestHolder` and `SessionFactory`. I am giving the type a meaningful name, `ConfigFlag`, rather than adding comments or wrapper helpers, because the clearer name then shows up at every declaration site without extra code. The class and the `x64` fields probably have to be renamed in their own file, and every other file that declares a `t64` local needs the same edit, or compilation fails.

Only the declared type changes. The lookups through `holder.c.a`, the casts, the `synchronized (limitLock)` block and the `count < maxCount` comparison stay exactly as they are. A successful build across all users is the main check. Any existing test of `maybeRequestAdSignal` should still pass unchanged: it should return early when the flag is off or `config.t()` is true, and request only while the count is below the flag's maximum.